The OBJ model domain is registered by spelling out the mod id as a string literal in two places, the client branch of the init-time setup and the client branch of preInit. If the mod id ever changes, these can silently drift and OBJ models would stop loading. Both calls should follow the mod's declared id.

Right now, on the client side, OBJLoader.INSTANCE.addDomain is called with the literal "unkittysminecraftadventure" twice. Once is in the method that also registers the world generator, the global event handler and the GUI handler. The other is at the start of preInit. The class probably already declares a MODID constant holding that same id for the @Mod annotation. Hard-coding the string again means a rename or typo would register the wrong resource domain, with no compile error.

I'll pass MODID in both spots rather than factor the call into a helper, since the duplicate registration is existing behavior and this change is only about the id's source. Both stay guarded by the same Side.CLIENT check. I should confirm that MODID equals the literal so the behavior is unchanged for now. The check that matters is that the OBJ models still resolve on the client, while a dedicated server never calls addDomain.